In VideoDetailsFragment, the empty-state branch that shows "暂无内容" when the details content is null or empty stores its TextView in a variable called view1. The name says nothing about its role. It should get a descriptive name so the code reads clearly, with no change in behavior.

When content is null or empty, the fragment finds view_details and inflates R.layout.empty_view_1. It then looks up R.id.background_chapter in the inflated layout, casts it to TextView, sets its text to "暂无内容", adds the inflated view to view_details with MATCH_PARENT layout params, and returns early. The TextView sits in a local named view1. That is easy to mix up with view_details and the surrounding view, and the name hides that this is the empty-state label. I'm renaming it to emptyText.

The variable is local and used right after it is declared, so the rename touches nothing outside this block. The resource IDs, the text, the layout params and the early return all stay as they are. I am deliberately not restructuring the method or pulling the empty view out into a helper, because that would turn a readability fix into a behavior change. No new test is needed. A quick manual check with empty content should still show the "暂无内容" placeholder filling view_details.